After a first-run user finishes onboarding, switching between the bottom tabs keeps piling screens onto the back stack, and pressing back from a tab does not reliably return to the accounts screen. Tab switching should keep a flat history: after onboarding, back from any tab should land on Accounts, and reselecting the current tab should return it to its root. The bottom bar logic also belongs with the navigation graph that draws it.

This file has a private composable, bottomNavContent, that draws BottomNavBar for the current tab. Reselecting the current tab pops back to that tab's route. Switching tabs navigates with popUpTo(navController.graph.startDestinationId) and launchSingleTop. The graph's start destination is probably Welcome for a first-run user. navigateToHome in this same file pops Route.Welcome inclusively when it moves to home, so Welcome is no longer on the stack. Popping up to a destination that is not on the stack probably does nothing, which would explain why tab switches stack up and why back does not land on Accounts.

I'll move the bar into the nav graph file, next to the scaffold that hosts it, as ThaliaNavBottomBar. There it pops up to Route.Accounts, which is the bottom of the stack once onboarding is done. The reselect and launchSingleTop behaviour stays as it is. Because the helper is private, I need to check that nothing left in this file still calls it. After that, the Composable, BottomNavBar and BottomNavTab imports here become unused and can go. BottomNavBar itself lives in ui.components.

A test should go through onboarding to Accounts, switch tabs several times, and then check two things: a single back press returns to Accounts, and reselecting a tab leaves only its root on the stack.